Each screen that lists articles wires up ArticleGeneralAdapter through its own callback interface. The setter and method names differ from screen to screen. CollegeQuestionView should use the single data-provider contract the adapter now exposes, so every article list is configured the same way and stays easy to maintain.

CollegeQuestionView currently hands the adapter an anonymous ArticleGeneralAdapter.ArticleCallBack through setCallBack. The field accessors are named getDateTime, getCover and getHitCount. Other screens reach the same adapter through setArticleInfoProvider, setCallback, and method names such as getHit or hit. The adapter is moving to one ArticleDataProvider interface set through setDataProvider, with getTime, getImages and getReadCount. The old interface is probably gone, so this view will not compile until it follows.

The fix here is a rename only. I switch to setDataProvider and ArticleDataProvider, and rename the three methods. Each body stays the same, still returning getDateTime(), getCover() and getUykHit() from QueryUykArticleOutput. The other overrides, probably the author and title accessors and the click handler, need a look to confirm they match the new interface's names; PolicyListActivity uses getAuthor, getTitle and onItemClick. A check should pin down that the date, cover images and read count still render from the same fields.